The panic button intro screen's navigation helpers take their action ids from the shared ResourceIds table instead of the app's own navigation resources. Their names also do not follow the actionToX pattern the other screens are moving to. Its argument-free action should lead to the countdown. Aligned ids and names keep navigation from the intro screen from drifting out of step with the graph.

Right now IntroActions exposes two helpers. toOtpEntry wraps ResourceIds.actionToOtpEntry in an ActionOnlyNavDirections. toOtpAction builds a ToOtpAction whose getActionId returns ResourceIds.actionToOtp. Those ids come from app.base2, not from cz.garrimex.hry.R. So whether they match the actions the graph actually declares depends on a separate table, and that table can silently diverge. The intro's argument-free exit is probably meant to be the countdown, not a bare OTP entry.

I could keep ResourceIds and just remap its values. That still leaves two sources of truth, though. Instead I'm importing the app's R and reading R.id.actionToCountdown and R.id.actionToOtp directly. I'm also renaming the factories to actionToCountdown and actionToOtp, so the sibling Actions classes share one naming scheme. The doc comment has to be updated to match.

Dropping toOtpEntry and toOtpAction breaks every caller at compile time, so each call site needs updating, which I prefer to a silent mismatch. A test should check that actionToCountdown reports R.id.actionToCountdown with an empty argument Bundle. It should also check that actionToOtp reports R.id.actionToOtp and still carries its PanicButtonOtpPayload.